The my-subscription screen no longer builds against the rest of the app. Several helpers it relies on now live elsewhere or go by other names: the small list helper, the lookup of a product's payment period, and the call that sends the subscription request. The change-card fragment's factory no longer hands back that fragment type directly. Two of the screen's fields are also expected under other names by code around it. The screen should compile again and behave exactly as before: same loading, same refetch rule on resume, same card-change flow and same option ordering.

As it stands, `MySubscriptionFragment` imports `app.collections.ListUtils` and `app.subscription.PeriodUtils`. Neither fits the project's current layout any more. The fragment calls `.y(...)` on the result of `getMySubscription()`, assigns `ResponseCallback.newInstance(false, null)` straight to a `ChangeCardFragment` variable, and keeps its layout binding in a field named `binding` and a `Handler` in `th`. Elsewhere in the project the same cleanup has already moved code to new homes. Other screens now call `ApiFactory.getDefaultApi(...)` and `.enqueue(...)` on the returned call. So this file is out of step and fails to compile, not misbehaving at runtime.

The fix is to point each reference at where the code lives now. The list helper is `util.ListUtils`, and its method is `toList`, not `asList`. The period lookup is `app.billing4.AppUtils.getPeriodFromPackageId`. I'll write that fully qualified at the single call site rather than import it. An import of an `AppUtils` class invites a clash with the other `AppUtils` classes the project has, and it is used only once here. The request dispatch becomes `.enqueue(new SubscriptionCallback(this, 0))`, matching how other callers send requests. For the card-change flow, `newInstance` now appears to return a broader type, so I cast the result to `ChangeCardFragment`. That keeps the following `transaction.e(...)` and `transaction.j(true)` untouched. It is worth checking that the factory really builds a `ChangeCardFragment` when called with `false, null`. If it doesn't, the cast fails at runtime.

The field renames are the part I'd rather not do blindly. The generated `SubscriptionDetailsBinding` takes this fragment as its `viewModel`, and other code probably reads the binding and handler fields by name. So I rename `binding` to `binding45` and `th` to `handler`. The name `binding45` is unusual and its meaning is unclear, but the surrounding code expects it. I still need to look for every reader of both fields before settling on this. I also update the comments that mention the field. Both the note in `setupViews` and the doc on `refreshSubscription` describe the null guard, and they should name the real field.

Behaviour must not shift. `setupViews` still has to assign the binding before calling `refreshSubscription`, because that method returns early while the field is null. The order inside `setupViews` stays the same: assign, set `viewModel`, mark dirty flags under the lock, rebind, apply fonts, then refresh. The two plan-change paths pass `toList(4, 5)` and `toList(5, 4)`. I must keep that argument order, since the ordering presumably decides which options come first. I also need to confirm `toList` returns a list in argument order, as `asList` did.

The resume rule keeps its exact condition. A refetch happens only when the platform equals `SubscriptionDetailsResponse.Companion.getGOOGLE()`, the period from the product id equals `PaymentPeriod.INSTANCE.getMONTHLY()`, and the status is 2. The new period lookup has to return the same values for the same product ids as the old one. Otherwise monthly Google subscriptions would quietly stop refreshing on resume. That deserves a direct comparison when I swap it in.

For tests, I'd pin down a few things. `refreshSubscription` makes no request while `binding45` is null. After `setupViews`, exactly one subscription request is sent. On a later resume, a refetch happens only for a Google monthly subscription with status 2, and not when any one of those three conditions differs. The plan-change requests should carry the option lists in the orders 4, 5 and 5, 4. Opening the card-change flow should add a `ChangeCardFragment` under the companion's tag without a cast failure.